On the workshop detail screen, the platform line only shows a "Platform" label. It never says which channel the workshop runs on, such as Instagram. The line should show the label together with the channel name, so a booked user knows where to go.

When workshopDetails arrives, the fragment already reads getChannel() into platformName. It hides nameText and makes postsText visible. But postsText never gets text that contains the channel, and tapping it only opens the platform link. The current test hides this gap. It only checks that "Platform" appears somewhere in the screen texts. I will set postsText to "Platform :" plus the channel, right after the fee is set. That puts it before the platform-link handling, which can throw on a missing link URL and skip the rest inside the catch. Putting the text there means the label still shows if that later step fails. A null channel would probably produce "Platform :null", and that still needs a look. The fragment also keeps the launched load as a Job field, probably so it can be managed later.

The test should pin the exact string "Platform :Instagram" on detail.binding.postsText, rather than a loose search over texts. It should keep the title check, the hidden headerLayout check for a booked workshop, and the check that clicking postsText opens the live link.